The utility classes have become grab bags. NetworkUtils holds login state, CTN lookup and feature configuration next to real connectivity checks, and ActivityUtils mixes screen and link helpers. I want these helpers grouped by what they actually do, so that callers, starting with the BHM screen's post-login navigation, can find them and read clearly. Behaviour must not change.

Right now `navigateAfterLogin` in `BhmFragment` asks `NetworkUtils.isLoggedIn()`. If that is true, it builds a screen with `ActivityUtils.createFragment(1, null)` and opens it only when the result is non-null. Otherwise it shows the logged-out dialog. The login check has nothing to do with networking, which is the confusion I'm fixing. I'm moving the call sites to concern-specific homes: connectivity checks go to `NetworkUtil.hasInternetConnection`, app and session facts go to `PririrenUtils`, and UI construction and links go to `UiUtils`. For this file that means `PririrenUtils.isUserLoggedInWithToken()` and `UiUtils.createPlfMecFragment(1, null)`.

The control flow stays exactly as it is. The same argument `1` and null extra are passed, and a null fragment still means nothing opens and no error appears. I still need to confirm that the token-based login check matches the old `isLoggedIn` semantics.

`ActivityUtils` can't be deleted outright, because `DrsReorderHelper` still uses `showProgressDialog`. The DRS, consent and upload callers migrate along with this file.

Tests should pin three cases:
- Logged in with a non-null fragment opens it.
- Logged in with a null fragment opens nothing and shows no dialog.
- Logged out shows the logged-out dialog.